When an ad click opens the in-app browser during playback, closing that browser is wired to the controller's click callback instead of its close callback. Closing should notify the controller that the browser was dismissed, not report another click. This affects both click paths in the playing state.

In the playing state there are two places that handle an ad click. Each sets the static BrowserAdActivity.url, assigns BrowserAdActivity.closeListener, adds FLAG_ACTIVITY_NEW_TASK, and starts the browser from the application context. Both assign closeListener from the controller's getClickListener(), once through vController and once through videoController. As a result, dismissing the browser probably runs the click handling again instead of whatever should happen on close, such as resuming playback. The fix is to take the listener from getCloseListener() at both sites. I still need to confirm that it returns the callback meant for browser dismissal and is non-null at that point.

Both call sites have to change together. If only one changes, the two click paths will behave differently. Because the listener lives in a static field, whatever the last click assigned stays there, so both sites must set the right value before startActivity. I leave the url assignment and the intent flags as they are.

A test should open the browser through each click path, close it, and check two things: the close listener fires once, and the click listener is not invoked by the dismissal.